The apply-verify screen lets an inspection application go through when the ship is on the dynamic negative list. Only the static and earlier checks stop submission. Submission should be refused with the toast "动态负面清单未通过" so that blocked ships cannot book an inspection.

In ApplyVerifyActivity's submit click listener, the negative-list guard shows "负面清单未通过" and returns. After that, validation goes straight to the appointment-time field. Nothing reads il_negative_dynamic, so a ship whose dynamic result is "未通过" while its static result is "通过" reaches the later steps. I am adding a guard right after the existing one. It requires il_negative_dynamic's value to equal "通过". I compare against the pass value instead of the fail value on purpose: an empty or still-loading field then blocks submission and does not let it slip through. While in this class I also reset mBusyPass to false at the start of getBusyIndex, so a stale pass from an earlier appointment time cannot allow submission before the new response arrives.

The test should open the screen for ship S004. It waits until il_negative_dynamic reads "未通过", checks that il_negative_static reads "通过", taps the button, and expects the toast "动态负面清单未通过". That pins down that the dynamic check is separate from the static one.